In the list adapter, when a row's subtitle fails to format, the row keeps whatever subtitle text it had before. With recycled views, that is the subtitle of some other item, so the list shows wrong data. A subtitle that cannot be formatted should show up empty.

In onBindViewHolder, the subtitle is built with String.format, using the item's getSubTitle() as the format and getSubTitleData() plus a trailing 0 as arguments. If that throws, the catch block only reports the exception to Crashlytics and writes a warning under the tag S_ADAPTER. It never touches mSubTitle. RecyclerView reuses holders, so the TextView still holds text from whatever item it last showed, and a bad format ends up displaying another row's subtitle. The comment above the call even describes keeping the previous text as intended.

The fix is to clear the subtitle with an empty string in the catch block, alongside the existing logging, and to update the comment to match. I prefer clearing over falling back to the raw format string, because a raw string with unfilled placeholders would look broken to users. A test should bind a recycled holder with a valid item and then with an item whose format throws, and check that the subtitle ends up empty.